The TimeUtils method that returns the start of the current local day is named getZeroUtcSec, but it returns epoch milliseconds for local midnight. It is neither UTC-based nor in seconds. Callers are misled about its unit and meaning, so it needs a name that states what it really returns.

getZeroUtcSec builds a Calendar in the default time zone and clears the hour, minute, second and millisecond fields. It then returns calendar.getTimeInMillis(), which is the millisecond instant of local midnight. The name claims UTC and seconds, and the local variable UTC repeats that claim. That is a trap: anyone who multiplies by 1000, or expects UTC midnight, gets a wrong answer. The existing comment shows the local-day behaviour with UTC+8. I am renaming the method to getZeroTimeMillis rather than changing what it returns, because callers such as getZeroTimes pass the long straight to SimpleDateFormat.format, and that needs milliseconds.

While I'm here I can drop the misleading UTC local and return getTimeInMillis() directly. Every caller has to be updated. getZeroTimes and DaoUtilsTest.punchOfAnEarlierDayIsNotToday are two of them, and the rest of the project still needs a search for the old name. That test already pins the behaviour: a punch one HOUR before the returned value must not count as today.